The map view model method that reports the map as settled is named removeListener, even though it only publishes a map-idle event and removes nothing. Comments in the view models even warn "despite its name". The name should say what the method does, so callers and implementers stop being misled.

Right now MapViewModel declares removeListener(mapState), and every implementation simply calls mapSearchAreaPublisher.publishMapIdle. In PoiMapSheetFragment, mapUpdateListener calls it when the map goes idle, and the doc comment there talks about removing the camera listener, which no longer matches what happens. The name beside it, onMapMoving, already describes an event, so the clear fix is to rename removeListener to onMapIdle. That pairs the two map-state callbacks and avoids yet another comment explaining a misleading name.

The interface, ChargingPoiViewModel, CampingViewModel and GasStationPoiViewModel all have to change together. Their removeMapListener methods delegate to this method, so each needs the new call, and CampingViewModel's doc comment should lose the "despite its name" wording. I am keeping removeMapListener as it is for now. Behaviour does not change, so the existing tests only need to call the new name and should still check that going idle publishes map idle. Any other callers of removeListener still need a search.